The video kit's static logging entry point in com.huawei.appgallery.quicknotekit is called LogUtil2. The name says nothing about what the class is for. Its own doc comment says every line goes to the video kit's logger, but call sites read as if they used some generic second logging utility. Please rename the class so its name says it is the video kit's log, and update every caller across the video kit: the dialog, player, controller, layout, sensor, cutout, preference and status-bar code. Logging behaviour and messages must stay exactly as they are.

The static logging class LogUtil2 is a final class with a private constructor and static methods. Its doc comment says it is the static log entry of the video kit and that every line goes to the video kit's logger. Callers throughout the video kit use it. In this dialog fragment, VideoBaseAlertDialogEx, it logs IllegalStateException from dismissAllowingStateLoss inside the button listeners, a failed show, the case where the launch is not requested, exceptions in onDismiss, and errors in the dismiss helper (the last one passes the exception itself). The only problem is the name. "LogUtil2" hides that this is the video kit's logger and looks like an accidental duplicate of some other LogUtil.

I am renaming the class itself to VideoKitLog and updating every reference, instead of adding a well-named wrapper that delegates to LogUtil2. A wrapper would leave two entry points, and new code could keep picking the bad one. The class is public in com.huawei.appgallery.quicknotekit, and the method names stay as they are: error, info, w, and error with a throwable. So each call site only changes its import and the qualifier. Both Java and Kotlin callers (CutoutUtils, StoreFlag, StatusBarColor, DialogUtil, BaseVideoController, OrientationDetector, VideoRoundCornerLayout, WisePlayerMediaPlayer) follow the same pattern.

Tags and message strings stay exactly as they are, including the slightly misleading "setShowHideAnimationEnabled error: IllegalStateException" text in BaseVideoController, and "BaseSharedPref" as the tag in StoreFlag. This is meant to be a pure rename, so I change no behaviour. The exception handling around the logging calls also stays the same: each catch still logs and then continues, returns false, or reports 10006 to the callback, as before. WisePlayerMediaPlayer uses the class without an import edit in the parts I'm touching. It probably imports it elsewhere or lives in the same package, and that still needs a look so the build does not break. Any reflection, proguard keep rule or string reference to the old class name would also need checking, and I should grep the whole project for "LogUtil2".

No behaviour changes, so a test only needs to show that the module compiles with no remaining reference to the old name. It should also show that a representative path still logs with the same tag and message, for example the show failure path in this dialog returning false after an IllegalStateException. If there are existing logging tests that mock the static class by name, they need updating to the new name.